The private chat session manager still works against the old chat model: the old per-chat detail type and its empty variant, the old push event notice with its event-type enum, and the status and direction enums on the old message attributes class. The rest of the codebase is moving to the newer model, where status and direction live on the chat message itself and chat events arrive through a different listener callback. The manager should speak only the new model, so callers and listeners line up. Self-destruct, level, expiry and status handling must behave exactly as before.

Today the manager stores a per-chat ChatDetail in its state store. It reads it through countItems, which despite its name returns that stored detail and relies on isNull() rather than a null check. When the detail is missing, the code substitutes an EmptyChatDetail in several places: the disabled-setting reset, applyServerTimestamp, applyCountUpdate, getSessionOrNew and updateChatDetails. A self-flagged recall builds a ChatEventNotice with ChatEventType.MESSAGE_SELF_DESTRUCT and dispatches it through ChatEventRegistry. The enqueue override switches on getEventType and sends MESSAGE_SELF_DESTRUCT to applyEventChanges. That method updates the level, the message's self-destruct value and the meta store's active flag. Status and direction use MessageAttributes.Status and MessageAttributes.Direction throughout.

The need comes from the surrounding code. Callers elsewhere, such as the personal chat activity, already use ChatMessage.MessageStatus and the newer message model, and the event listener this class implements now delivers a ChatRecord through onRecord instead of a notice through enqueue. Keeping the old types here would force conversions at every boundary. So I swap the types in place rather than add adapters. ChatDetail becomes ChatState, EmptyChatDetail becomes MutableChatState, ChatEventNotice becomes ChatRecord, ChatEventType becomes SelfDestructType, and the MessageAttributes enums become the nested ChatMessage.MessageStatus and ChatMessage.MessageDirection. The ChatRecord import path is unusual, and why it is packaged that way is unclear. I take it as it is.

The delicate part is the record's shape. The constructor takes the text before the numeric value, the reverse of the old notice. The accessors are named differently too: getId for the chat id, getCategory for the event kind, getCount for the value, and getTitle for the string. In the recall path I pass getText() and then getValue(). In applyMessageRecord, getTitle() takes the place of getMessageKey(), because the text handed to the constructor is what served as the message key before. I should confirm this in ChatRecord before relying on it. A swapped argument here would compile and still write the level into the wrong field, so I check every call.

Behaviour should otherwise stay the same. Only MESSAGE_SELF_DESTRUCT is applied and other categories are dropped. The active flag is still true only when the count is above 0. updateTimestampValue still does nothing when no state exists, while applyServerTimestamp still creates one. refreshSessionCache still skips broadcasting for a default state. updateChatDetails still treats a missing or null-object state as fresh and writes back only what ChatDetailUpdater reports as changed. The new state types must keep isNull, isDefault, setLevel, setExpireTime and getLevel.

Beyond this class, the overridden signatures change: onRecord, updateSessionStatus and updateSessionStatusWithCount. The interfaces they come from, and their other implementers, probably need the same treatment. ChatDetailCache.getDetails must return ChatState values, and ChatDetailUpdater.applyTo must accept one. The session store and meta store status methods must take ChatMessage.MessageStatus, and the MessageEntity constructor must accept it for the removal system message. Anyone calling countItems, putSessionState or putSessionStates with the old type needs updating. All of this still needs a look across the project.

Tests should pin down the following. A self-flagged recall dispatches a record whose category, chat id, text and count match the recall detail, and a non-self recall dispatches nothing. onRecord with a self-destruct record stores the count as the level, creating a state when none exists. It sets the meta flag on for a positive count and off for 0. It writes the count against the right message key. Other categories leave everything untouched. The removal system message should come out outgoing when the operator is the current user and read in status. Adding an incoming message should refresh the summary, while an outgoing one should not.